The countdown line's drawing code names the split position with a single letter, `b`. This makes `onDraw` hard to follow for anyone maintaining the view. The split point needs a descriptive name so the rendering logic reads clearly, and what gets drawn must stay exactly the same.

In `onDraw`, once `initialized` is set, the view computes the pixel position where the red part ends and the green part begins as `(width /100)*percentage`. It stores that in a local called `b`. The value then feeds both `drawRect` calls and the `Log.e` message. Someone reading the method has to trace back to the assignment to learn what `b` means, and the comment above it is the only hint. I'm renaming it to `splitX`, which says both that it is the split point and that it is an x coordinate. That fits how it is used as the right edge of the first rectangle and the left edge of the second.

This is purely a local rename. The arithmetic stays as it is, as do the `percentage > 0` and `percentage < 100` guards, the colors and the log tag. I'm not touching whether `width` is an integer or a float, since that would change behavior. Other changes elsewhere aren't part of this rename. There is nothing new to test. Any existing rendering check at 0, an intermediate value and 100 percent should produce the same output as before.